Loading a layout through the async inflate manager with a parent always attaches the new view to that parent. Fragments and similar callers need the parent's layout params while leaving the view unattached, because the host adds it later. They should be able to get such a view, cached or freshly made.

Today `getInflatedView(context, layoutId, parent, producer)` ends by calling `BasicInflater.inflate(layoutId, parent, parent != null)`. Passing a parent therefore means the view is attached to it. A fragment's `onCreateView` gets a container it must not add to, because the fragment manager does that. Passing null instead loses the container's layout params. So callers need a way to say "use this parent for params, but don't attach."

I'll add an overload that takes `addToParent`. When it is true, it simply delegates to the existing method, so that path keeps its current behaviour. When it is false, it first tries `takeCached`. If nothing is cached, it calls the producer, or else `BasicInflater`, with the attach flag set to false. I'm adding this as a separate overload rather than changing the existing signature, so that current callers are untouched.

A cached view is returned as it was made, so it does not pick up the parent's params. That is probably fine because the host sets params on attach, but it still needs a look.

Tests should check three things when the flag is false. The parent gains no child. A fresh view carries the parent's params. The producer is passed false. The cache should still be consulted first.